The consumption chart draws wrongly in several cases. The line does not pass through the dots. The reference guide sits at a different height from a reading of the same value and does not open with the plot. With top padding, the opening animation does not start from the centre line. The scale never shrinks after a load with bigger values. A shorter list, an empty list or all-zero values can crash the chart or break it. Data loaded before layout can also stay collapsed. The chart should reflect each load faithfully, so readings and the guide can be compared at a glance.

Several separate faults in ConsumoGraphView all make the chart lie about the data. In onDraw the line path's x is built from plotBounds.right / count / 2 + plotBounds.left + i * width / count. That first term uses the right edge and not the plot width, so whenever plotBounds.left is non-zero the line runs off the dot centres. The fix is to use (plotBounds.right - plotBounds.left) / count / 2, which is the same column centre the dots use.

The reference guide computes its y as axisBounds.bottom - referenceValue / maxValue * axisBounds.bottom. The points go through valueToY, which scales against animatedBounds.bottom minus animatedBounds.top. So the guide ignores the top inset and the opening animation, and a reading equal to referenceValue lands at a different height. I will give the guide the same formula as valueToY. I keep the existing clamp inside axisBounds, inset by largeDotRadius, so the dot still fits. Another approach would be to route the guide through valueToY itself. But valueToY takes an int and clamps differently, so sharing the arithmetic inline is the smaller step.

The animation starts RTop at plotBounds.centerY() - largeDotRadius. setRTop(v) moves top to plotBounds.top + v and bottom to plotBounds.bottom - v. Both meet at the centre only when v equals centerY - plotBounds.top. The old value matches that only when plotBounds.top happens to equal the dot radius. I will start from centerY - plotBounds.top and update the comment's worked example so it no longer depends on zero padding. There is a related gap: if data arrives before the view has a size and no animation runs, animatedBounds is probably never set to the full plot. So in onSizeChanged, after updateBounds, I set animatedBounds top and bottom to plotBounds when no animator is running. A running animation then keeps control of the bounds.

setWeekGraphItems only ever raises maxValue, so one large load flattens every later one. I reset maxValue to referenceValue before the loop, so the scale follows the current load alone. That makes maxValue zero possible when there is no reference value and every consumption is zero. Then value / maxValue gives NaN, which the clamps in valueToY do not remove. So valueToY puts the point on the bottom when maxValue is zero. The guide is already protected, because it only draws when referenceValue is above zero.

Selection has the same kind of staleness. selectedIndex is kept across loads, so a shorter list can leave it out of range and items.get throws. I reset it to the last item when it is at or past items.size(). For an empty list that gives -1. Both listener calls, the one after a load and the one at the end of the selection path, need a selectedIndex >= 0 guard. The selection guard also covers a touch before any data is loaded. The companion area view needs the same treatment: its maxValue resets to zero per list, valueToY guards a zero max, it starts the animation whenever it has a height whatever its padding, and it also starts it on load once laid out.

A test should load a meter whose audited equipment gives a known daily guide value, here 20 kWh. It should then check that the guide's dot centre in its own column is level with a reading of that value, by rendering the view to a bitmap and finding the top white pixel in each column. It should also pin the first-load selection of the newest interval. Loading a shorter list afterwards, and a list of all zeros, are worth covering to show that nothing throws and the scale drops.